Deleting a user's project types does not work: the delete method in ProjectTypeDao runs without error but leaves the matching rows in place, so stale types remain. Separately, the find method opens a database cursor and never closes it, which leaks resources over repeated lookups. Both should behave correctly: rows actually deleted, cursors always released.

The delete(userId, projectId) method builds a "delete from ProjectTypeEntity where userId = ? and projectId = ?" statement but hands it to dao.queryRaw. That call is meant for queries that return results; it probably produces a lazy result object that is never iterated or closed, so the delete most likely never runs. Switching to dao.executeRaw with the same arguments runs the statement as an update. The existing SQLException catch still fits.

In find, the cursor from rawQuery is a local inside the try block. It goes out of scope on every return path, whether it returns new ProjectTypeEntity() on a null cursor or cursorToEntity(cursor), without ever being closed. I'll declare it as null before the try and close it in a finally block when it is non-null. That covers the early returns and the swallowed exception. Because finally runs after the return value is computed, cursorToEntity has already read from the cursor before it is closed, so nothing changes for callers.

A test should insert rows, call delete, and check that they are gone. It should also call find repeatedly to confirm results still come back correctly.